The dashboard base activity no longer compiles against the current error-sheet and dependency APIs. Its `showError` still passes the old `init*` argument names to the error bottom sheet, and its `di` property reaches into `DashboardModule.di`. Dashboard screens need to build again, with the same error-sheet behaviour.

Every dashboard screen shows errors through `showError` in `BaseNewDashboardActivity`. It builds an `ErrorBottomSheetFragment` from the message as the title, `COMM_01` as the subtitle and `btn_close` as the positive text. It calls it with `initTitle`, `initSubTitle` and `initPositiveText`. The error sheet's public parameters are now named `title`, `subTitle` and `positiveText`, with the `init*` names kept only as private fields inside the class. So the named arguments have to follow the new names. The values and the "ErrorBottomSheetFragment.kt" tag stay as they are. I should probably check that `ErrorBottomSheetFragment` uses the same parameter names as `ErrorBottomSheet`.

The final `di` override currently returns `DashboardModule.di`. It now needs to return `DashboardModule` itself, which probably means the module object now serves as the DI holder. I should confirm that its type matches what `BaseViewBindingActivity` declares for `di`. I keep `di` final so all dashboard screens still share one graph. A quick test should open `showError` and check that the title, subtitle and button text appear as before.